The postcode journey plan list misbehaves in two ways. A plan with no departure time crashes the list when it is shown. The plan type label ("NEAREST" and the like) can also stay hidden on recycled rows. Every plan should render, with its label showing.

In the adapter's getView, when a JourneyPlan is present, I fetch the nfaPlanType TextView and set its text by position ("NEAREST" for position 0, and so on). Nothing makes the view visible again, though. Since convertView is recycled, a row where some code path hid the label probably keeps it hidden. The fix is to set it to View.VISIBLE before the switch and let any later branch hide it again if needed. Next I build depCalendar and call setTime with j.getDeparture(). A plan with no departure returns null there, and Calendar.setTime fails on null.

I guard only the setTime call. With a null departure the calendar keeps its current-time default in DEFAULT_TIME_ZONE, so the rest of the row still renders. I still need to check how depCalendar is used further down, because that time may show up or feed into comparisons. A test should render a plan with a null departure without crashing, and should show the label on a reused row.